The app's own helper class lives under a third-party library's package, com.bumptech.glide.load, with the opaque name f and methods all called a, b or c. Callers like the history click listener can't tell what they invoke. The helpers should sit in the app's own utils package under descriptive names.

When a history record is tapped, HistoryItemClickListener hides the history panel and calls com.bumptech.glide.load.f.a() for the slide-up animation. That is a class of ours, but it sits in the image library's package, and the overloaded a methods give no hint of what they do. I am moving the class into com.valvovo.calculators.utils as AppUtils and giving each method a name that says what it does. The no-argument a becomes historyHideAnimation, the dp conversion becomes dpToPx, and the rest follow the same pattern. The two permission helpers go, along with their ContextCompat and EasyPermissions imports. I still need to confirm they have no callers.

Here the only edit is the import and the one call site, and the animation itself does not change. I could have renamed only the package and kept the names, but the callers in MainActivity and SimpleLayout would still read as f.a. Every reference to the old class has to be updated, including MainActivity's comment about f.a. A successful build is the main check. Beyond that, a test could pin down dpToPx rounding and that historyHideAnimation still lasts 500 ms and slides the panel upward.